The cart load task reports its result to the calling screen with the bare number -1. A comment has to explain that -1 means "OK". Readers should be able to see at a glance that the result is a success code and what isEmpty reports, without trusting a comment about a magic number.

Right now CartLoadTask builds an Intent carrying "isEmpty" and calls setResult(-1, intent) on the activity. The comment above it notes that -1 is RESULT_OK. The value is correct, but it is hard to read, and the comment exists only to explain the literal. I'll use Activity.RESULT_OK, which needs an import of android.app.Activity. Then the comment can shrink to what the caller learns. Behaviour does not change, because RESULT_OK is -1. The "0元" checkout check stays as it is.

The same literal shows up in RemoveFromCartTask, both in the empty-cart branch and in the normal branch. FeedBackActivity passes -1/-2 to ViewGroup.LayoutParams in place of MATCH_PARENT and WRAP_CONTENT. I'll fix those together so the cleanup is consistent. There's nothing new for a test to pin down. An existing check that the caller gets RESULT_OK with the right isEmpty flag should still pass.